The sub-device holder builders, this one included, use different names for the same hooks of the shared holder base. One builder resolves its layout through getViewPosition, others through setView or resolveId. The bind and value-update overrides and the placeholder and container views are also named differently from one builder to the next. The base's names and these overrides have drifted apart, which makes the builders hard to read side by side and risks breaking the build. Every builder should use the base's names, and every row should look and behave exactly as it does today.

Right now this builder's createViewHolder passes getViewPosition(viewType) to createView. It returns a StatusImageHolder for viewType 1 and a ValueImageHolder otherwise. Both holders override bindLayout(panel, isFirst), calling super before choosing slots by pCode. They also override bindValues(panel), which hides the empty placeholders and shows the readings container. The status holder uses emptyStatusView and statusContainer. The value holder uses emptyValueView1, emptyValueView2 and valueContainer. The sibling builders do the same jobs under other names: createHolder, setView, resolveId, bindData, isWarningShown. The cause is naming drift, not wrong behaviour.

I'll rename the calls and overrides in each builder to one vocabulary that matches the shared base. Layout lookup becomes getLayoutRes, the layout bind becomes bind, and the value refresh becomes updateExtra. The status holder's placeholder and container become llOpen and llSensor. The value holder's two placeholders become tvWarning and tvOffline, and its container becomes llSensor. I could add alias methods in the base so old overrides keep working, but that keeps two names for each hook and leaves room to override the wrong one. A single set of names is clearer.

The view mapping has to hold exactly. emptyStatusView goes to llOpen and statusContainer to llSensor. emptyValueView1 goes to tvWarning, emptyValueView2 to tvOffline, and valueContainer to llSensor. If any of these points at a different view in the base holders, rows would show the wrong placeholder, so I still need to check that the base exposes these fields on both holder types. The bind overrides must still call super first. The pCode check still runs before modelCode, so a product-P panel keeps the two-slot layout even with modelCode R or S. I also need to check that the base now declares these methods with the same signatures. The builders not in front of me need the same treatment, or the build breaks. In one sibling, NextWorkViewHolder's tvNextWork and tvSwitch are dropped, and I should confirm nothing reads them.

A test should check that viewType 1 creates the status holder and any other value creates the value holder, each with the layout getLayoutRes returns. After updateExtra, the placeholders should be gone and llSensor visible. A product-P panel should still get two slots regardless of modelCode.